Three message-code constants in Constants use inconsistent mixed casing: GOLD_Teacher, GOLD_MAnY_CHARGE and GOLD_TingLi. Every neighbour is upper snake case. Rename them to match the rest, so call sites read consistently and the odd casing stops being copied. Their numeric values must not change.

Constants holds plain int message codes, like 308 for the teacher list, 305 for the multi-charge request and 312 for listening text. GoldApi passes them to handler.obtainMessage, and the activities switch on msg.what. Almost all are upper snake case, but three are mixed-case typos. I'm renaming those three in place and keeping their values, so the messages handlers receive stay the same. I'm not adding deprecated aliases: these are compile-time constants inside one app, and an alias would keep the bad name alive.

Each reference has to move with the rename. GoldApi sends all three, including the error-path send for GOLD_MAnY_CHARGE. RevisersActivity, MyChartActivity and PractiseActivity switch on them. I still need to search the whole project for any other use of the old names. The compiler will catch any that are missed. A behavioural test has little to check beyond the build passing and the values staying 308, 305 and 312.